Two worked answers in the Evaluate practice questions are wrong. For -xyz with x=-1, y=2, z=3, the working drops the leading minus sign and ends at -6, but the value is 6. For 3a³ - 2a² + a with a=-2 (medium question 30), the -2(-2)² term becomes +8 instead of -8, and the working ends at -18 instead of -34. Students who tap for the full answer are taught incorrect arithmetic. Both entries should show every step correctly and reach the true value, and tests should lock these answers in place.

Each practice entry in EvaluatePracticeQuestions is a single string with "q:" for the expression, numbered step fields such as "1:" and "2:", "a:" for the final answer, and "v:" for the variable values. The dialog simply displays whatever the string holds, so the maths is only as correct as the literal. Nothing computes the result, so a wrong literal goes straight to the student.

Easy entry 4 is -xyz with x=-1, y=2, z=3. The only step written is "= (-1)(2)(3)" and the answer is "= -6". The minus in front of xyz is lost when the values are substituted. The correct substitution is -(-1)(2)(3). The product (-1)(2)(3) is -6, and negating it gives 6. The fix is to write the step as "= -(-1)(2)(3)" and the answer as "= 6". I am keeping one step because the entry is meant to be easy. The comment above the entry still talks about one step leading "straight to -6", so it probably needs a look so it does not contradict the corrected answer.

Medium entry 30 is 3a³ - 2a² + a at a=-2. The first two steps are fine. The third step writes "3(-8) + 8 - 2". That treats -2[(-2)(-2)] as +8, but (-2)(-2) is 4 and -2·4 is -8. The error then carries forward through "-24 - 2 + 8" and "-26 + 8" to the answer -18. The entry also uses the key "4:" twice, which is at least confusing, however the parser handles it. I will rewrite the tail as "3:= 3(-8) - 8 - 2", "4:= -24 - 8 - 2", "5:= -32 - 2", and "a:= -34". Each step then has its own number. As a check: 3(-8) = -24, -2(4) = -8, and adding -2 gives -34.

I could regenerate these answers programmatically from the expression and values. That would mean writing an evaluator and step formatter for a table that is otherwise plain hand-written data. It is out of proportion to two bad entries. Correcting the literals keeps the format the dialogs already read and matches how the other entries are kept. Other entries in the same table look suspect too, for example medium 29 and 32 repeat the key "3:". They may deserve a separate pass, but I am not changing their content here.

The tests should pin the exact lines a student sees, not just the final number. A wrong middle step is exactly the kind of mistake that slipped through before. In the Evaluate topic test I want a helper that starts practice from the menu with any combination of button ids, taps next a given number of times, opens the full-answer dialog, and returns the text of every line. The existing startFromMenu takes one mode id, so I will change it to take the expected class plus a list of ids. Then the medium level can be selected together with practice. The existing callers need updating to the new argument order.

The test should assert that the easy question reached after three taps shows exactly "= -(-1)(2)(3)" and "= 6". For medium, after 29 taps it should check the run "= 3(-8) - 8 - 2", "= -24 - 8 - 2", "= -32 - 2", "= -34" at positions 2 to 5. I am inferring that those tap counts land on easy 4 and medium 30, because next probably advances by one from question 1. I should confirm this against how EvaluatePractice picks its first question.